The live classes test clicks the "go live" button and the chat button with performClick, which fires even when the view is off-screen or hidden. Because of this, the test can pass while a real user could not reach these buttons. The test should fail when a control it taps is not actually visible on screen.

Right now LiveClassesTest fills in the title and totalStudents fields and then calls performClick on goLive. Later it calls performClick on ivChat in the room activity. performClick runs the click listener no matter where the view sits. If the form grows and goLive drops below the fold, or a layout change hides ivChat, the test still passes. Clicking the way a user would is probably too heavy for this test harness, so I want a cheap check right before each click: getGlobalVisibleRect with a fresh android.graphics.Rect returns false when no part of the view is visible in the window.

I will wrap each check in assertTrue with a message naming the button, so a failure is easy to read. I only check goLive after the fields are filled and after the Screens.run waits, since the layout needs to have settled by then. The click steps themselves stay the same. Nothing else in the project has to change.